The image resampler no longer fits the rest of the engine. Its callers, such as the project code and the pyramid stacker, now pass the renamed color image type and the valid-region descriptor. Kernel choices are now stored under the shared preference defaults. The resampler still expects the old image, mask and GUI-constant types. The goal is for the float, double and color resampling paths to accept the current types and to honour the kernel names users now save in preferences. Resampling results and mask handling should stay the same, and unknown names should still fall back to the 4×4 spline.

Today the resampler imports ColorImage, Mask and GuiConstants. It selects its interpolation kernel by comparing kernelName against the GuiConstants KERNEL_* strings. It splits rows across workers with ParallelRunner.jobSize and ParallelRunner.run. It asks the kernel for its tap count through getSupport. Around it, the other engine classes have moved on. The project now builds DoubleImage and ValidRegionDescriptor objects and reads keys from PreferenceDefaults. PMaxStacker works on Canvas, and Canvas exposes getY, getU and getV. So this class is the piece still on the old vocabulary, and it has to follow.

Most of the work is a faithful mapping, not a redesign. Mask becomes ValidRegionDescriptor in all three public and private entry points. The calls go from getBounds to getValidRectangle and from set to setValid. reset stays as it is, and it still runs before the workers start, since workers only ever clear entries. ColorImage becomes Canvas. The Cb and Cr arrays now come from getU and getV, but I keep the local names sourceCb and targetCr so the long color loop does not need to change. The parallel scaffolding moves to runParallel. The kernel's tap count moves to size(), and the k2 = (k-1)/2 split stays as is.

For kernel selection I keep one chain of string comparisons rather than building a lookup table. The chain has real per-branch setup: BicubicAKernel alphas, the separable flag, and the prefix parse for the cubic-A family. Rewriting all of that at the same time as the renames would make the mapping harder to check. Each sized kernel becomes a LanczosKernel of the same order with setSeparable in place of setOption. The 16×16 case keeps both its separable and non-separable forms. Plain becomes NearestNeighbourKernel and the custom slot becomes SixTapKernel, each under the matching PreferenceDefaults value.

Some pairings need a second look before I trust them. The fixed bicubic alphas, -0.7952 and -0.92857, end up under names that read as Lanczos 4×4 variants. I need to confirm that the preference values really mean those bicubic settings. The color path reads kernel.isNormalized() into a variable still called unnormalized. If the new method really reports the opposite sense, the weight normalisation in the color loop flips, so I have to check the kernel interface and fix either the call or the name. jobSize is now taken from ParallelRunner.defaultThreads. That is a thread count, not rows per job, so I should check how the workers claim rows through firstRow with it.

Edge cases carry over unchanged. An unknown name still prints the substitution warning only once per process, because substitutionReported is static. The name is then reset to the spline value, so later calls go straight to that branch. A cubic-A prefix whose suffix fails to parse keeps alpha at -0.5. Target pixels are marked invalid only when the source point falls outside the image, not when the taps merely overrun the mask bounds.

Elsewhere, every caller that passes Mask or ColorImage, and any code that still refers to GuiConstants kernel strings, must move over. That includes the preference dialog that fills in the kernel list. Tests should check three things. First, each PreferenceDefaults kernel value maps to the expected kernel class, size and separability. Second, an unknown name falls back to the spline and the name is rewritten. Third, resampling with an identity transform reproduces the interior pixels and clears validity only outside the source bounds, in all three paths.